The reminder worker that posts the "open Photo Translator" notification is not built by the Hilt-backed work factory, so its injected dependencies never arrive. Its notification call also uses argument names that no longer match the notification model. Reminder notifications should build and post reliably again.

PostRemindNotificationWorker has an @AssistedInject constructor taking an assisted Context and WorkerParameters, plus a HistoryDao. The class itself carries no @HiltWorker annotation, though. The Application supplies a HiltWorkerFactory through Configuration.Provider, and that factory probably only creates workers that are annotated, so this one likely falls back to the default factory and fails. ForceQuitAppWorker has the same gap and needs the same annotation. Marking each worker keeps the existing assisted-inject constructor. Writing a custom WorkerFactory by hand would duplicate what Hilt already does.

The other problem is the model built from the last history item. It passes named arguments id = last.id and link = last.name, which don't match NotificationModel's parameters. FCMService and AlarmReceiver use historyId and historyName, so the worker should use those too. A test should enqueue the worker with the Hilt factory and check that a notification is posted carrying the last item's id and name.